The profile-image picker screen calls the Matisse library through single-letter methods such as c, a, e, g, f, b, d and f(data), whose meaning is unclear and which probably do not match the library's public builder API. The screen should use the library's named calls while configuring the same picker: JPEG and PNG only, the Glide engine, half-scale thumbnails, camera capture, no counter, one image, and the app-id ".provider" authority. Picked results should still start cropping.

Today, when PermissionUtils.hasPermissionForProfileImage passes, the activity builds the Matisse picker through a chain of one-letter calls. It sets the mime types, MyGlideEngine, a 0.5f scale, two booleans, a limit of 1, a CaptureStrategy with ApplicationConfiguration's app id plus ".provider", and REQUEST_CODE_IMAGE_PICKER. In onActivityResult it reads the picked uris with Matisse.f(data). The names are unclear and probably fail to resolve against the Matisse builder the project depends on. Even if they resolved, nobody can check which boolean turns on capture and which one controls counting.

I map each call to the library's documented name using its argument and position. The chain becomes from, choose with MimeType.of, imageEngine, thumbnailScale, capture(true), countable(false), maxSelectable(1), captureStrategy and forResult. The result is read with obtainResult. I keep the fully qualified class names and every argument exactly as it is, so the picker's configuration does not change. I considered rewriting it with imports or a helper, but that goes beyond restoring the correct calls. The permission fallback and the cropImage(imageSelectedUri) step after the first uri stay as they are.

Other code, such as the router, probably opens this activity, so it is worth confirming that nothing else uses the short Matisse names. A test should check two things. First, that the picker is launched with REQUEST_CODE_IMAGE_PICKER and the authority built from the app id plus ".provider". Second, that an OK result makes cropImage receive the first returned uri.